When a participant taps Leave on the meeting toolbar, the core takes them out of the meeting, but the meeting screen stays open after the core reports the leave is complete. The meeting screens should close once the leave finishes, as they do in a normal meeting. Stale state from one meeting must also not carry over after the SDK module is released.

Today CustomizedUiSettings keeps its own flags (leaving, leaveComplete, confirmPending) and passes each incoming conference event on only to ConfStatusMgr. The ConfStatusData events go to onConfEvent. The launch and command statuses come in as us.zoom.proguard.ConfStatusInfo, and no one acts on them to end the meeting screens, so a completed leave never finishes ConfActivityNormal. ConfLeaveHelper already exists for that job. I'll forward ConfStatusInfo events to ConfLeaveHelper.getInstance().a(info, true) next to the existing ConfStatusMgr dispatch. I'm not building a second leave path inside this class. What the boolean means is unclear from its name. I pass true on the assumption that it lets the helper finish the screens, and I should confirm that by reading the helper. On release, next to the flag resets and ConfStatusMgr's onEnterBackground, I'll call the helper's n() so its state does not leak into the next meeting. I expect that to be the helper's reset, but it needs a check. I'll also update the class comment.

A toolbar test should join from the welcome screen and tap btnLeave on the topbar. After the main looper idles, it should assert that ConfMgr is no longer connected and that the conference activity is finishing. Tests that touch process-wide singletons, such as the status notifier, need resetting in teardown.